In the GET request runnable, the local holding the URL before the aid parameter is added is named `url_`. That name doesn't say what the value is, and it sits right next to `url`. Give it a descriptive name that makes the before-aid / after-aid distinction obvious, with no change in behaviour.

The run method starts from `path`. When `prefixBaseUrl` is set, it concatenates `LuckyCatManager.getInstance().getBaseUrl()` with the path, with no separator inserted. Only then does it pass the result to `ensureAidParam(..., true)` to get `url`, which goes to `httpGet(20480, url)`. The intermediate is called `url_`, which tells a reader nothing about why there are two URL variables. I'm renaming it `urlWithoutAid`, because the thing that separates it from `url` is exactly the missing aid parameter. A more generic name like "fullUrl" would be misleading, since the value isn't prefixed when `prefixBaseUrl` is false.

This is a pure rename: the same ordering of prefix then aid, the same timeout argument, the same calls. The POST runnable has the identical `url_` pattern, so I'll rename it there too for consistency. No new test is needed beyond confirming existing request tests still pass. The rename doesn't change behaviour in the non-prefixed case or the prefixed one.